The bank picker and the mini statement screen use model classes whose names say nothing about what they hold. The bank entry read from the server's BankDetails list and cached under "AepsBanks" is called ReportMarker. The mini statement row is called TransactionRecord2. Anyone reading SearchBankActivity, the adapter, the search listener or the comparator has to open the class to learn that it is just a bank name and code. The models should carry names that match their data, with every user updated, and behaviour should stay exactly as it is.

SearchBankActivity keeps its list as ArrayList<ReportMarker>. It sorts with a Comparator<ReportMarker> and fills the list in two ways: from the "AepsBanks" preference via Gson and BankListTypeToken, or from the fetched banklist JSON via an Array<ReportMarker> class literal. Nothing about the class is wrong except its name. The class doc already calls it one bank of the BankDetails list, and the activity's own comment calls the cache a "JSON array of ReportMarker", which tells a reader nothing. I'm renaming it to BankDetail, and TransactionRecord2 to MiniStatementEntry, because that is what the doc comments and the JSON keys describe.

The main risk is serialized state. The preference holds JSON written by Gson, and the fields carry @SerializedName annotations such as "BankName". Since this is a rename of the class only, with the fields untouched, a list already cached on a device should still deserialize into the renamed type. So I don't need a cache-version bump or a step that clears "AepsBanks". I'll still confirm that no other part of the project reflects on the class name itself.

Every reference has to move at the same time, or the build breaks. In this activity that means the import, the dataList and bankComparator types, the fromJson generic, the array class literal and the comment. Elsewhere it covers BankListTypeToken's type argument, BankNameComparator, BankAdapter's originalData and allData, BankSearchListener, MiniStatementFragment's TypeToken and its is-check, and MiniStatementAdapter. I'll grep afterwards for any leftover reference. A useful test reads a "AepsBanks" JSON string with BankListTypeToken and checks that the bank names and codes come back. It should also check that BankNameComparator still orders them case-insensitively, with the case-sensitive tie-break.